In the team list, deleting a team leaves the checked/selected state on the wrong rows. When a row is removed after the server responds, every team below it shifts up one place, but the selection stays tied to the old position numbers. So the team that moves into the removed slot can appear selected, and a selected team further down can lose its mark. After a removal, selection should stay with the same teams, and the removed row's selection should be dropped.

When the delete response arrives, the handler reads the holder's adapterPosition. If the holder is still bound (not -1), it removes that entry from getData(), calls notifyItemRemoved, then calls notifyItemRangeChanged from that position to itemCount so the rows below rebind. The selection, though, lives in sparseBooleanArray, which is keyed by position, and nothing updates it. When those rows rebind, each one reads the selection entry for its new index, which belongs to the item that used to sit there. That is the bug. There is also a smaller issue: adapterPosition is read four separate times, so I want to capture it once in a local.

I'll add a private helper that rebuilds the array. Keys below the removed position stay as they are. Keys above it move down by one. The entry at the removed position is dropped. I build a new SparseBooleanArray first and copy it back into sparseBooleanArray, rather than editing keys in place, so the loop never sees keys it has already moved. Clearing and refilling keeps the field's identity, which matters if something else holds a reference to it. The helper has to run after removeAt and before the notify calls, so the rebinds read the shifted keys. When the position is -1, nothing changes, same as now.

A test should select items at positions before, at, and after a removed index, delete that index, and check three things: entries before it keep their key, the removed entry is gone, and later entries are now one lower. Removing the last row should also work. selectById probably relies on this same array, so it is worth checking that it still behaves correctly after a deletion.